The Farben Lernen test only checks that the button's ImageView has a certain colour filter. That checks how the colouring is done, not what the child sees. If the button is tinted some other way, or the filter is set but hidden, the test gives the wrong answer. I want the test to prove that the drawn button really shows the target's colour. I also want the Tiere Lernen test to confirm that its bottom label reads "Hören", the same way the Farben test already checks "Welche Farbe?".

Right now farbenLernenLevelWithTheButtonInTheTargetColour finds the expected colour from the target's folder name (the third path segment of imageFileName). It maps that to the farben_lernen_<colour> resource and then checks that the ImageView's getColorFilter() equals a PorterDuffColorFilter with SRC_ATOP. That depends on the button being an ImageView, on the exact filter mode, and on PorterDuffColorFilter equality. None of those is the thing we care about. The button would pass or fail this check no matter what actually ends up on screen.

I'd rather assert on pixels. Robolectric's legacy graphics do not really draw anything, so the test class needs @GraphicsMode(NATIVE). With that, I can render the activity and decode the image with BitmapFactory. AppStart.writeScreen probably already writes such a screenshot to a file and returns it; I still need to confirm that it captures the whole window, so that getLocationInWindow coordinates line up with bitmap pixels. I find the button's position in the window and sample one pixel. The button has text, so the middle is a bad spot. I'll take a point at vertical centre, 24 px in from the right edge, which should sit in plain fill next to the label. Once the test no longer refers to the view as an ImageView, the ImageView and PorterDuff imports become unused and can go.

Edge cases: getPixel returns a full ARGB int and getColor returns the resource's ARGB too, so an exact match only holds if the colour is opaque and the sampled pixel is not anti-aliased or shaded. Those 24 px need to fall clear of rounded corners and the text for every colour folder that could be picked at random. If a background or ripple mixes with the fill, the assertion will catch it, and I think it should. Turning on native graphics for the whole class also affects the Tiere test, which should be harmless but renders more slowly.

For Tiere Lernen I'll add a check that tvCenterBottom reads "Hören" right after the round starts, before the sound is played. Then both lernen modes pin their prompt text.